On the login screen, tapping "用户注册" (register) or "忘记密码？" (forgot password) does nothing. Both should open their flows. The login button's click behaviour should sit alongside these as a reusable handler, not as inline logic, while keeping the agreement check before logging in.

Today the register and forgot-password text views each register an `onThrottleFirstClick` block with an empty body, so a tap is swallowed. The login button's `onClick` works, but its logic is inline. When `viewModel.userNodeCfgAndStatus` holds a non-empty value and `isReadAgreement` is not true, it shows the toast "请阅读并同意" and returns. Otherwise it calls `login()`.

I want all three actions to go through small handler objects invoked with the clicked view. That means `RegisterClickHandler` and `ResetPasswordClickHandler` built from the `textView`, and `LoginClickHandler` built from the enclosing `verticalLayout` and the activity. This keeps the DSL layout readable and the behaviour reusable. These classes probably exist elsewhere, but I still need to check their constructors and what each one opens.

The main risk is the login path. `LoginClickHandler` must keep the agreement guard and the exact toast text, and still end in the activity's `login()`. I also need to confirm it can reach the view model and agreement state it needs, since I pass only the layout and the activity. Throttling stays as it is: register and reset keep `onThrottleFirstClick`, and login keeps plain `onClick`.

A test should pin down three things. A tap on register or reset opens the right screen. Login with an unread agreement, when configuration is present, shows the toast and does not log in. With the agreement accepted, or with no configuration, login proceeds.